If signal() is invoked on a CallableWaitOnCondition before call() has started waiting, the signal is lost. call() then sits out the full wait time and reports a timeout. A signal sent early should still count, so that a caller who arrives late returns at once instead of stalling.

Right now call() takes the lock and goes straight into condition.await(waitTime, TimeUnit.SECONDS). signal() takes the same lock and calls condition.signal(). A Condition does not remember a signal when nobody is waiting on it. So if signal() wins the race, the later await has nothing to wake it, runs out the full wait, and returns false, which sends call() down its timeout path. The comment even states this outright. The fix is a boolean, signalled, that is guarded by the lock. signal() sets it before signalling. call() checks it first and skips the await when it is already true. Both the write and the read happen under the lock, so the field does not need to be volatile.

I am keeping it to a single flag rather than swapping in a CountDownLatch. That leaves the lock and condition structure alone, along with the "wakes at most one" behaviour for callers who are actually waiting. One edge case is that the flag is never reset. Any call() made after a signal returns immediately, which seems acceptable for a one-shot waiter, but I should check how instances are reused. I am also not looping on the flag after await returns, so spurious wakeups still count as notified, the same as they do today. The comment needs updating. A test should call signal() first, then call(), and assert that it returns promptly without the timeout path.